When the booking service can't be reached, the splash screen still jumps straight to the main screen with empty hotel, image, room-type, extras, offer and feed lists. The app should wait until all the data has actually arrived before moving on. If loading fails, it should show the network message and stay on the splash screen rather than open a broken main screen.

Today Splash.onCreate calls setData() and then immediately starts MainActivity whenever checkNetwork() passes. The six Retrofit callbacks run later and only assign the Constants lists. Their failure branches just log or do nothing, so nothing ties moving to the next screen to data having arrived. I'll count successful callbacks in a field and start MainActivity only when the sixth one lands. Each failure will call a method that shows the same network toast the offline path already uses, probably guarded so it appears once. A counter is the simplest fit for six independent callbacks.

The test helper App.start can no longer wait for the lists. It has to wait for the next started activity. It also has to reset the endpoint property every time, because a failure test points it at a closed local port. The new test should check that the network toast text appears and that no activity was started.